The letter screens build their PDFs through the table helper class, but they reach its four builders (the recipient block, the body paragraph, the signature block and the row table) through default-argument entry points. Those entry points take the receiver, the arguments, a mask and a marker, and they go by a range of names that the class does not provide. The class also leans on a template base class and a blank-check helper that are being retired across the app. The helper should answer every name the letters already use, with the same defaults, so letters render again without touching each screen.

Today the table class extends BaseTemplate and uses TextUtils2.isBlank to pick the closing text in the signature block. If location, date and position are all blank it writes "Hormat Saya,". If only position is set, position stands alone. Otherwise it writes "location, date" with the position on the next line. The class exposes buildRecipientBlock, buildBodyParagraph, buildSignatureBlock and buildRowTable as instance methods that take every argument explicitly. The letter code calls them differently: through static forms that take the instance first, then all the parameters, then an int mask and an unused Object. Some of those calls use the $default name and many use other names, so they have nothing to link against.

I'll add one real bridge per builder. In each, bit i of the mask means parameter i takes its default. Only the optional parameters get a check. For the recipient block, bit 0x04 (receiver) is deliberately ignored because the receiver has no default. The text of the body paragraph and nameSignerRight in the signature block are likewise always passed through. So are size and the list for the row table.

The defaults are: empty strings for the text fields, false for firstLine and useStamp, 0f for the paddings and spacing, null for signatureBase64, and 100f for widthPercent. The row-table bridge takes a List<LabelValue> and hands the real method a fresh ArrayList copy. The real method probably wants an ArrayList, and callers may pass other list types.

Every other name the letters use becomes a one-line static that forwards to one of these four bridges. I could rewrite each letter's call sites instead, but there are many screens, and keeping the mask logic in one place per builder means each default lives once. The aliases carry no logic of their own, so a wrong default can only sit in one of the four bridges.

Alongside this I'm dropping the BaseTemplate parent and switching the blank checks to kotlin.text.StringsKt.isBlank, matching the move in BaseActivity to AppCompatActivity and kotlin imports. I still need to confirm that nothing the class relies on was inherited from the base. The document field that the new test reads as tables.document is one example; it has to be declared here. StringsKt.isBlank probably rejects a null argument. The bridges substitute "" rather than null, so defaulted calls are fine. I need to check whether any caller passes a null location, date or position explicitly. The marker argument is never read, and the signature bridges keep the BadElementException and IOException throws of the real method.

A test should pin the mask decoding. One case calls the recipient bridge with mask 0x01|0x02 and checks the result matches the explicit empty-string call. Another calls the signature bridge with all optional bits set and checks that the closing cell reads "Hormat Saya,". A third case sets only position and checks the position stands alone. For the row table, it should check that a non-ArrayList list is accepted and that widthPercent falls back to 100f. It should also check that a set bit for a required parameter, such as receiver, leaves that argument untouched. The screen test that builds a one-page PDF from buildBodyParagraph, previews it, prints it and deletes it on destroy covers the end-to-end path.